The generated data binding classes, including the one for the video play screen, mark nullability, bindable variables and the default binding component with short, unclear names (l0, n0, c_2, m_2.i()). Readers cannot tell what these mean, and lint, the IDE and Kotlin callers get no nullability or bindable information from them. The bindings should use the standard AndroidX annotations and the standard data binding default component. Inflate and bind should behave exactly as they do now. The same cleanup applies to every binding class that uses these names.

Right now this abstract binding for the video play screen holds eight final view fields (backView, endTimeView, llSeekView, playView, rlTouchView, seekBar, startTimeView, surfaceView), each tagged @l0. Two variables, onClickListener and viewModel, are tagged @c_2, and their getters are tagged @n0, which matches the comments saying they stay null until the subclass setter stores a value. The static inflate, inflateWithParent and bind overloads that take no component pass m_2.i() to the deprecated overloads. Those overloads then call inflateInternal or ViewDataBinding's static bind with R.layout.activity_video_play.

The trouble is that none of these names says what it means. Nobody reading the file can tell that @l0 means "never null" or that m_2.i() is the default component, except by guessing from where they appear. Tools that only understand androidx.annotation.NonNull and Nullable also get no nullability from them, so lint stays silent and Kotlin callers probably see platform types. The same pattern shows up in FragmentFojingBinding, FragmentFojingHomeBinding, LayoutBuddhismTab1Binding and more binding classes, so fixing only this file would leave things inconsistent.

I'll swap each name for its standard counterpart, one for one, and keep every signature and body as it is. Where each name sits tells me its meaning. @l0 is on final views and on the return values of inflate, so it becomes @NonNull. @n0 is on the parent, the component and the getters, which are documented as possibly null, so it becomes @Nullable. @c_2 is on the binding variables, so it becomes @Bindable. m_2.i() is always the component argument, so it becomes DataBindingUtil.getDefaultComponent(). I'm choosing not to keep the old names as aliases or wrap them, because that would keep the confusion. I'm also not dropping the annotations, because that would lose nullability information that callers gain from. The comment in inflate that names m_2.i() needs the same rename so it stays accurate.

Some spots need care. I should still look at what m_2.i() returns, to confirm it is really the default component and not something else. If it differs, bindings would pick up a different component. Nothing about layout resolution changes: the layout id passed stays activity_video_play. The two-argument bind still resolves to ViewDataBinding's static bind(Object, View, int) with the component first. The cast to ActivityVideoPlayBinding still depends on that layout being passed. The setter parameter named OnClickListener, with a capital O, is odd, but renaming it is outside this task. The deprecated markers stay where they are.

Beyond this file, every binding class using these names needs the same substitution. LayoutBuddhismTab1Binding has no variables, so it only needs NonNull, Nullable and DataBindingUtil, not Bindable. Once every reference is gone, I'll check whether the classes behind c.b and c.n are still used anywhere. They can only be removed if nothing else depends on them.

To test, I'd first confirm that everything compiles and that the data binding processor accepts the @Bindable fields. At runtime, inflating activity_video_play through inflate(LayoutInflater) should return a non-null binding with all eight views set. getViewModel and getOnClickListener should return null before their setters run. bind on a view inflated from that layout should return an ActivityVideoPlayBinding. A check that the no-component overloads end up passing DataBindingUtil.getDefaultComponent() would make sure the component behaviour hasn't changed.